Opening MyAccountActivity with a "page" extra of other, profile, kyc_documents, app_tour or notification_settings should land on the matching account screen. This routing is probably missing today and the routing test does not check it. Deep links and menu entries need each page key to open the right screen.

The routing test in MyAccountActivityTest fills a map from page key to destination id. For each entry it opens MyAccountActivity with that key and asserts that the NavHostFragment's current destination matches. Right now the map covers the help pages, such as terms_n_conditions, return_policy and about_us, which all go to helpWebview. The other account pages are not covered, so a broken route for them would pass unnoticed. I expect the activity's page handling still needs to learn these keys, along with nav graph entries for customerServiceScreen, profileScreenUpdated, submittedDocsScreen, appTourScreen and notificationSettingsScreen. That part needs a look.

I'll extend the existing map rather than write a separate test per page. The loop already asserts the destination for each key, and a failure names the key. The test should pin down that each of the five keys resolves to its own destination id. The profile screen's content is covered separately by the new ProfileTest, so this test only has to check the routing.